The code that builds the payment-method list on the recharge screen and in the pay-type fragment uses meaningless local names like `entity`, `entity1`, `e1`, `e2` and `e3`. Readers cannot tell which entry is the wallet, Alipay or WeChat without decoding constructor arguments. The names should say which payment method each one is, and behaviour must stay exactly the same.

Right now `loadPayTypes` builds an Alipay `PayTypeEntity` called `entity`, adds it to the list and makes it `selectedPayType`. It then builds a WeChat entity called `entity1`. `PayTypeListFragment` repeats the pattern with `e1`, `e2` and `e3` for wallet, Alipay and WeChat. You only learn which is which from the drawable, the label string or the trailing type code. That makes the balance-based preselection (`balance > 0` picks the wallet, otherwise Alipay) harder to follow than it should be.

I'll rename the locals in both places the same way: `wallet`, `alipay`, `wechat`. That way the two screens read alike. I'm not extracting a shared factory for these entities. That would be a structural change, and this should stay a pure rename.

One thing the new names make obvious: the WeChat entity is constructed in both places but never added to `list`. It is worth a separate look, but this rename leaves it as is.

Tests should confirm nothing changed. On the recharge screen the adapter gets only the Alipay entry, and it is selected. In the fragment the wallet is preselected when the balance is positive and Alipay when it is zero or below. When `payClassify` is 2, the fragment offers Alipay alone.